The test Javadoc comments in TaskForceFragmentTest begin with opaque codes such as "J48:" and "J52:". These mean nothing to a reader of the code. The comments should just describe what each test checks, so the descriptions stand on their own and are easy to maintain.

The Javadoc above taskList starts with "J48:" and the one above filterChips starts with "J52:". What follows each prefix is already a full description. taskList covers Alice's open tasks with names, due text and unread count, plus star, tag, hand-over and the log from a row. filterChips covers the owner, assignee and tag chips folding, opening and filtering the list. The prefixes look like references to some outside numbering. What they refer to is unclear, and nothing in the code resolves them, so I drop them rather than trying to explain them. I keep each sentence as it is, only capitalising the first word where the prefix left it lowercase ("The owner…").

This is comment-only, so test behaviour does not change and no new test is needed. Other test files in the project may carry the same kind of prefix. I should probably search for that pattern and clean those up the same way for consistency.